Many query methods in the SQLite helper class return their results without ever closing the Cursor they opened. Over a long session of scanning, listing batches, reading comments and viewing invoices, these open cursors pile up. That wastes memory and native resources, and Android probably logs warnings about cursors that were never closed. Every read method should release its cursor before returning, including early returns and the branch where no row is found. The returned values and the UI side effects, such as showing or hiding the feedback text, must stay exactly as they are now.

Right now each read method on DataBaseHelper calls rawQuery, walks the Cursor with moveToFirst and, in the list methods, a do/while over moveToNext, fills a list or a model object, and returns. None of them calls close. The method that looks up a comment by BshUnqId and ToDlrCode is the worst case. It returns c.getString(0) straight from inside the if, so even a plan to add a close at the bottom would never reach that path. The cause is simple: the cursors are left for finalization to clean up. That is unreliable, and on Android it probably shows up as leak warnings.

The smallest fix that fits the existing style is an explicit c.close() right before each return, after the loop or if-block has finished. Try-with-resources or try/finally would be more robust against exceptions thrown mid-iteration. But it would mean rewrapping every method, and this class is written in a flat, straightforward style, so I'm keeping the change minimal. For the comment lookup I first read the string into a local, then close, then return it. I also close in the else branch before returning the empty string. Several methods toggle tv_feedback visibility after the loop. The close goes after that toggle, so the UI logic is untouched and the cursor is only released once all reads are done. The invoice summary method reads columns by getColumnIndex and then returns. It gets a close too, as does the status lookup that reads BshUnqId.

Edge cases matter here. Empty result sets must still close, which is why the close sits outside the if (moveToFirst) block rather than inside it. Nothing may read from the cursor after close, and extracting values into locals first guarantees that. If an exception is thrown while reading, the cursor will still leak under this approach. I accept that for now, but a later pass with finally blocks might be worth it. I should also grep for any other rawQuery or query calls in the class that are still unclosed, since I'm only fixing the ones I've found. Separately, BatchListAdapter's performFiltering is being adjusted so it no longer assigns contactListFiltered off the UI thread, but that is unrelated to the cursor work.

A test should run each helper method against both an empty and a populated in-memory database. It should assert that the returned values are unchanged, including "" from the comment lookup when no row matches. With StrictMode's leaked-closable detection turned on, it should also confirm that no cursor-leak violations are reported.